The camera-movement editor interface claims there is always a current camera movement, but often there is none. For example, nothing may be selected yet, or the previous movement may be missing. Callers cannot express "no movement" or clear the selection without tripping over non-null types. The editor API should allow an absent camera movement: setting, getting, replacing and deleting should all accept or return "none".

Today ICameraMovementEditor types lastCameraMovement, the argument of setCameraMovement, the return of getCameraMovement, and the argument of deleteCameraMovement as non-null CameraMovement. The implementing class already has a `if (cameraMovement == null) return` guard in deleteCameraMovement. It also stores the value in curCameraMovement, which is probably nullable. So the code already expects absence, and the interface contradicts that. Because deleteCameraMovement defaults to getCameraMovement(), making the getter nullable forces the parameter to be nullable as well. I prefer widening the contract over forcing callers to invent placeholder movements or throw. Absence is a real state, such as the first template application with no previous movement, or clearing a selection.

The overrides in CameraMovementEditor have to match. I'll also make the speedSectionIdList assignment produce a mutable list, which that property probably needs. Callers of getCameraMovement elsewhere still need a look for null handling. Tests should pin these behaviours: deleting with nothing set is a no-op, setCameraMovement(null) clears the current movement, and applyCameraMovementByTemplateResult works with a null lastCameraMovement.